The photo capture code builds its output options and metadata from opaque internal classes constructed with magic numbers, such as `new z.J_2(1)` and `new s1_2(12, file, metadata)`. That is hard to read and fragile. Capture should use the public CameraX ImageCapture API for output-file options and metadata, with the same behavior.

Today CapturePhotoAction builds a temp JPEG in the pictures directory. It wraps it as `z.J_2(1)` metadata and an `s1_2(12, file, metadata)` options object, then takes the picture on the main executor with a CapturePhotoActionInner callback. Those constructor arguments carry no meaning I can check.

The surrounding camera code is moving to the real CameraX types. `z.C_2` now wraps ImageCapture, and its `E` method takes an `ImageCapture.OutputFileOptions`. So this file has to produce exactly that type. I'll create a default `ImageCapture.Metadata` and build options through `OutputFileOptions.Builder(file).setMetadata(metadata).build()`. I'll also swap the import. I'm using the builder rather than keeping a custom options shim, because the wrapper's signature already demands the public type.

The file creation, the callback and the executor stay as they are. I still need to check that CapturePhotoActionInner implements `ImageCapture.OnImageSavedCallback`, and that the call site passes these options into `C_2.E`. A test should confirm the saved image lands in the temp file and that the callback fires on the main thread.